GetDailyReservationAgreementDocument_Factory has no constructor and no static create method, so its repositoryProvider field is never set. The dependency graph cannot build or wire this factory, and calling get() would fail on the null provider. The factory needs to be constructible with a ReservationRepository provider, like other generated-style factories.

Right now the factory declares a private Provider<ReservationRepository> repositoryProvider and a get() that calls newInstance(repositoryProvider.get()). Nothing ever assigns the field, and the only way in is the implicit no-argument constructor. So any get() call dereferences a null provider. Also, component code that wires factories probably expects a static create(Provider) entry point, so wiring code likely can't even reference this factory.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<ReservationRepository>) that returns a new instance. That matches the usual factory shape, and callers can use either one. I'm leaving the field's modifiers, get() and newInstance as they are. A test should build the factory through create with a stub repository provider. It should check that get() returns a GetDailyReservationAgreementDocument built from that provider's repository. It should also check that each get() call asks the provider again rather than caching a value.